CAManager has collected public methods that nothing in the program needs any more. getSignaturePolicyRootCAs only returns the trusted roots. There is an array overload of getCertificateChain that takes the available certificates, a no-argument-extra validateCertificate, and validateRootCA/validateRootCAs. isCAofCertificate is public although only used internally, and the self-signed test duplicates the issuer check. This dead surface makes the class harder to read and invites callers to depend on ad-hoc checks rather than the real chain-building API. Trim it to what is used and keep behaviour of the remaining methods unchanged.

Today CAManager exposes several convenience methods that are thin wrappers. getSignaturePolicyRootCAs ignores its policyOID and returns getTrustedRoots(). The getCertificateChainArray overload with a Collection of available certificates just converts getCertificateChain(certificate, available) to an array. The one-argument validateCertificate calls validateCertificate(certificate, null, null). validateRootCAs builds a chain with buildChain against the given roots and checks whether its last element is one of them, and validateRootCA wraps that for a single root. The same cleanup is going on in the extension classes, where unused constructors, getters and otherName constants are being dropped, so this is part of pruning the API to what the program actually calls.

The simplest path is deletion rather than rewriting these helpers. validateRootCAs in particular duplicates what getCertificateChain already answers more strictly: a chain that does not reach a trusted root makes getCertificateChain throw CAManagerException. Keeping a second, boolean way of asking the same question is exactly the drift I want to avoid. I keep the single-argument getCertificateChainArray, isRootCA and isTrustedRoot, since those are still used.

isCAofCertificate checks that the issuer name matches the CA's subject and that the CA's key verifies the signature. isSelfSigned repeats that same logic inline for c against itself, so I make it call isCAofCertificate(c, c). isCAofCertificate then becomes private static, which matches isSelfSigned being static. Its behaviour for self-signed certificates is the same as before, as long as isCAofCertificate catches verification exceptions the way the inline code did. I should confirm that. I also have to check the whole project for callers of every removed method, including the signer code. Anything there that relied on validateRootCAs or getSignaturePolicyRootCAs probably needs to move to getCertificateChain or getTrustedRoots.

CAManagerTest used validateRootCAs to show two things: a user certificate does not reach the root without its intermediate, and does reach it once the intermediate is added with addCertificates. Those assertions should become assertThrows(CAManagerException) on getCertificateChain(user) before the intermediate is registered, and an equality check against the expected three-element chain afterwards. The intruder case should likewise expect getCertificateChain to throw. The tests also set ConfigurationRepo's trust store path and password directly. They can go through a TestPki helper that sets both, and I should check that helper exists with that behaviour. isTrustedRoot and the partial buildChain length assertions stay as they are.